When a frame download in the online frame list is cut off part way, the app should not treat the frame as downloaded. Today a partial file may be left on disk, and the screen can be left with the progress dialog or spinner still up, or the photo picker opening on a broken frame. A failed download should leave no file, open nothing, clear the progress UI, restore the download icon and show a "download failed" message. Also, a grid cell reused for a frame not yet downloaded must show that frame's download icon.

FrameFlowTest already covers the happy path. The existing test taps a frame, waits for the download from the stub BackendServer, and checks that a second tap goes straight to an ACTION_PICK request because the frame is on disk. Nothing covers a download that stops early. Nothing covers a view holder that gets reused for another frame. Both are easy to get wrong in an adapter that toggles visibility by hand.

The reuse case first. If onBindViewHolder only hides imgDownload for frames already on disk, and never sets it back to VISIBLE, then a holder that showed a downloaded frame keeps its icon hidden after scrolling to one that is not. I am extending the existing test to rebind the same holder to position 1 and assert imgDownload is View.VISIBLE. The adapter's bind probably has to set the visibility in both branches. I still need to look at how it decides "on disk".

For the cut-off download, the stub server probably only serves whole files, so I am not bending it. I open a ServerSocket on the loopback address with port 0 and a backlog of 1. A thread accepts one connection, reads request lines until the blank line, and replies with a 200 whose Content-Length is 100000. It then writes only 5000 zero bytes and closes. The activity is started with the "Ocean" category as before. I wait for both cells, then replace frames[0] with a FrameThumb parsed by Gson, so download_url points at the local port and cut.png. Building it through Gson avoids depending on FrameThumb having a public constructor or setters. If the request stream ended early, readLine would return null and throw in the thread. That is acceptable, because the main thread's assertions would then fail anyway.

After the tap I wait for either outcome: the download icon coming back, or a started activity. That way a wrong implementation fails on an assertion instead of timing out. Then I pin down each part of the expected outcome. No activity-for-result was started. No cut.png exists in getFilesDir(). The latest ShadowDialog is not showing. progressBar is GONE. The latest toast text equals R.string.frames_download_failed. That string resource has to exist, so I need to add it if it is missing.

On the production side, the download code needs to notice a short body. It can compare the bytes received against the declared length, or rely on the stream's premature-EOF exception; I need to check which the HTTP client gives. Either way, the failure path must delete the partial file. Writing to a temporary name and renaming only on success is probably the cleaner way: a crash mid-write then never leaves a file that looks complete under the final name. The failure path also has to dismiss the progress dialog, hide the spinner and show the icon again on the UI thread, then post the toast.

Other fixes land alongside this one. They make the editors ignore a cancelled permission result with no grant results. They stop re-asking for a denied read permission when the user chose not to be asked again. They set the drawable on the dual-photo text background sticker. Those are covered by their own tests, so this test stays on the frame list.